A trip's details offer "Set alert" for a server-side subscription, but there is no way to set a reminder of the trip that stays on the device. When the push centre lists a reminder, tapping its row should show that trip's details again. Today that row opens an empty screen. What I want is a reminder action in the details header that opens the reminder's settings. Saving there, with an alarm chosen before boarding, should schedule the reminder. The push centre, reached from the drawer as a user reaches it, should then list the reminder and open the same trip when its row is tapped.

The only test in PushSubscribeTest does all its work inline. It configures the HCI URL and push modes, registers the device with the push server and marks it registered in the c2dm preferences. It then runs tomorrow's search from Central Station to Airport, opens the first trip's details and subscribes from "Set alert". It opens the push centre with activity.showStack(Push) and measures and lays out the subscription list by hand to read the row titles. A reminder test needs the same trip details and the same reading of the push centre, so I will pull those out into helpers rather than copy them.

The helpers are as follows. tripDetails returns the started TalnolorApp sitting on ConnectionDetailsScreen2. register returns the registration handler. openPushCentre taps the drawer's alerts entry and waits for PushCenterMainScreen. I am choosing the drawer tap over showStack because showStack skips the entry a user actually touches. pushCentreRows measures the list and returns its child views. It looks the list up as nullable and returns an empty list when the list is missing, so idleUntil can poll while the screen is still coming up. The existing subscription test keeps its assertions, rewritten on these helpers. The reminder test skips register, because the reminder lives on the device and the push server has no part in it.

The reminder section of the push centre contains rows that are not subscriptions: a header and an "add reminder" row. These rows probably have no text_subscription_title. The title helper therefore falls back to the row itself when it is a TextView. That lets me assert the whole sequence: the reminder header, "Central Station – Airport", then the add-reminder text. The check covers more than a single row, so a missing header or an extra row would fail it.

On the production side, ConnectionDetailsHeader gets a "set reminder" text that runs ReminderRunnable on the screen. That opens a new settings screen backed by its own view model. Saving writes the lead and check-out choices into the config and calls ConnectionAlertManager.scheduleAlert. The screen enables save only when one of the alarms is on, and the test asserts it starts disabled. The bigger question is AboFragment, which the push centre opens for a reminder row and which today is an empty open class. I could write a second details screen for it. But ConnectionDetailsScreen2 already reads the same argument keys, and ReminderRunnable reads its connection, request and checks. So I will make AboFragment a typealias of ConnectionDetailsScreen2 instead of duplicating that screen.

There are edge cases to pin down. The board choice comes from an options dialog whose listener gets the picked index. The test clicks index 1 and expects leadEnabled true with ten minutes, which ties the index to the integer array. After saving, the navigator goes back, so the test waits for ConnectionDetailsScreen2 before reading the single stored reminder. Titles in the push centre use an en dash, while the reopened details' compose text uses a plain hyphen, so each assertion must use its own form.

The test should pin these things down:
- save is disabled before any choice;
- the stored reminder has lead on and ten minutes;
- the push centre rows appear in order;
- tapping the trip row opens an AboFragment whose getConnection2 checksum equals the reminder connection's checksum;
- the details show "Central Station - Airport".

The imports change to match. The Push navigation action goes, and tapDrawer, TalnolorApp, ShadowDialog and assertTrue come in. LocalDate moves up with the other imports.